The voice assistant model keeps separate fields for the pending recognised text, text parked while a reply is being spoken, and a count of replies in progress. The wanted outcome is to fold these into fields the model already has, without changing how recognised text is sent.

This runnable fires after the 1500 ms pause that AsrResultTask schedules. If the model is still `running` and the record service is absent or not muted, it takes the pending text, clears it so a later send cannot repeat it, and matches it against a task. AsrResultTask now stores the idle-path text in `apiKey` instead of `pendingContent`. It parks text behind speech in `appId` and uses `status` as the speaking counter. Because `pendingContent` no longer exists on the model, this reader has to follow the writer. Otherwise it will not compile, or it will read a different slot than the writer fills.

I keep the take-then-clear order exactly as it is. The guarantee against double sends depends on it. One thing still needs a look. `apiKey` and `appId` sound like credentials. If anything else still reads them for that purpose, clearing `apiKey` to null here, or overwriting `appId`, would break it, so every other reader has to be checked before I rely on this. Tests should cover several things. Two results within 1.5 s should produce one send carrying only the second text. The slot should be empty after the send. A muted record service should leave the text unconsumed. Text that arrives while speaking should be held rather than sent.